The rabbit animation on the T58 screen has two problems. The rabbit rotates around the wrong point when it is not square, because its vertical pivot ignores its height. The endlessly repeating animation also keeps running after the fragment's view is destroyed, which wastes work and can touch dead views. The rabbit should pivot around its true centre, and the animation should stop when the view goes away.

Today the fragment builds a local AnimatorSet inside its setup code. In landscape it animates nine views and in portrait five. Every animator repeats forever on an 8000 ms cycle, and the fragment keeps no reference to the set once it starts. Nothing ever cancels it, so after onDestroyView the animators keep driving views from the old binding and probably hold them in memory. Separately, initRabbitPivot sets pivotY from getWidth() / 2f, a copy-paste slip from the pivotX line. That puts the vertical pivot at half the width, which is only the centre when the rabbit is square.

I'll make the set a field and in onDestroyView cancel it and null it out, before calling super. onDestroyView fits better than onDestroy because the animators target views that belong to the view lifecycle, and the set is recreated with the views anyway. The null check also covers the case where isLive was false and no set was ever built. The pivot fix switches to getHeight() / 2f, still run from the post() so the sizes are measured. A test should check that after a view destroy and recreate, no animators from the old set are still running, and that a non-square rabbit gets pivot values at half its width and half its height.